Several step fragments in the registration/insurance flow get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This probably does not resolve against the support library the project builds with, and it blocks the build. The affected spots are the TinyDB preference reads, the date pickers, the keyboard hiding, the quotation detail rows and the short async loads for spinners. Every fragment in the stepper should obtain its activity in the usual way, so the app compiles and these screens keep behaving as they do now.

In `RegisInsuranceChargesInfoFragment`, `onCreateView` builds a `TinyDB` from `getLifecycleActivity()`. It then reads `IP_ADDRESS`, `BranchID` and `DEALER_ID` from it, and the comment says those values must already be in preferences at that point. The same accessor is also used in five other places:
- the two date click listeners hand it to `Utility_Functions.date_picker_TextView`;
- `getInsuranceCompany`, `getInsuranceType` and `getRegType` pass it as the context of their `Short_time_AsyncTask`.

`getLifecycleActivity()` is not the normal Fragment way to reach the host. I believe it is the reason these fragments fail to build against the current dependencies, though I still want to confirm that against the build.

The straightforward fix is `getActivity()`. It returns the same host activity these calls expect, and every helper here already takes an activity or context. I could add a local helper or cache the activity in a field. That would be one more thing to keep in sync across many fragments, and it would not remove the reliance on being attached. A plain one-for-one swap keeps behaviour identical and is easy to check.

The pattern repeats in other fragments, so I will fix them all together:
- `GeneralInfoFragment`: the `TinyDB` setup, the `hideSoftKeyboard` calls in the radio and spinner listeners, and the language and relationship loads.
- `BasicInfoFragment`: `showQuotationDetails` and the payment mode load.
- `VehiclePartsInfoFragment`: the same kinds of calls.

I need to search the whole project for any remaining `getLifecycleActivity()` call so that none is left behind.

`getActivity()` returns null once the fragment is detached. The calls in `onCreateView` and `onViewCreated` run while attached. The click and selection listeners only fire on a live view. The async tasks are created while attached, but their completion callbacks may arrive later, and how they use the context still needs a look. That is a separate concern from this rename.

For verification:
- the project should compile;
- each fragment should inflate and read the three preference values;
- both date fields should open a picker;
- the company, insurance type and registration type spinners should fill from their loads.